On the profile screen, location tracking never starts. The screen asks for location permission, but it ignores the answer. Every permission or settings result only marks the user as logged in. Nothing checks whether location services are on, and tracking is never started.

After the user grants access, the screen should check the device's location settings, prompt the user to turn location on if needed, and then start tracking. Each permission result should be handled on its own terms instead of being treated the same.

The fragment must also keep up with the reworked profile view model's state fields and date helpers.

Today the fragment registers three launchers: one for location permissions, one for background location permissions, and one `StartActivityForResult` for settings. All three drop their result and call `startLocationTrackingWithLaunchedEffect`, which only runs `viewModel.setLoggedInState()` in `lifecycleScope`. A grant, a denial and a return from settings therefore all lead to the same place, and tracking never starts. That is the bug: the outcome is thrown away and there is no real start step.

I want each launcher to pass its result to one handler class, `ProfilePermissionCallback`. Each gets an index: 0 for foreground location, 1 for background location, 2 for settings. That way the grant-or-deny logic and the next step live together instead of in three lambdas. The settings launcher becomes `StartIntentSenderForResult`. Asking the user to turn on location services probably means launching a resolution `PendingIntent` from a settings check, not a plain activity `Intent`. `startLocationTrackingWithLaunchedEffect` stays the entry point but now calls `startLocationCoroutine(this@ProfileFragment)`. Its doc should say it runs only once access is granted, and that it checks location settings before starting tracking. The launchers and `permissionManager` become internal so the callback and the coroutine, which sit in another package, can reach them. `viewModel` also becomes internal. I could keep the inline lambdas and branch on the result map there, but that would grow the fragment and repeat logic across three registrations.

The view model has been reworked, so the fragment has to follow it. The reminder block now updates `mutableState`, and sets `reminderRequested` and `reminder` in place of `hasReminder` and `reminderTime`. `DialogUtils` is gone. Parsing uses `createIsoFormat()` and display uses the top-level `formatDateTime`, which matches what the reminder save path writes. The rules stay the same. A stored reminder that lies in the future is shown as requested. A past, missing or unparseable value falls back to the current time with `reminderRequested = false`. The parse still sits in a try/catch that yields null, so bad preferences cannot crash `onViewCreated`.

Navigation also moves out of the fragment. `ProfileScreenContent` is now built with an index and the fragment itself and then invoked. That form is unclear to me, but it probably handles the up button there. The `destination` collector for `Back` and `ProfileToEditProfile` goes away, along with the `findNavController` and `navOptions` imports. I still need to confirm that navigating to edit-profile and navigating back actually happen from the new composable path, with the same fade animations. Otherwise those actions silently stop working.

One behaviour is unchanged and I am not fixing it here. The permission request runs on every view creation, so it repeats whenever the view is rebuilt. The existing comment already notes this. I also need to confirm whether `setLoggedInState` is still called anywhere, since the fragment no longer calls it.

Tests should cover the following. A full grant on the foreground launcher leads to the settings check and then to tracking. A denial does not start tracking. The background launcher and the settings result each take their own path. For `onViewCreated`, seed the `reminder` preference with a future ISO date, a past date, and garbage text. Then assert `reminderRequested` and the formatted `reminder` in `mutableState` for each case.